CursorMapper still casts its stored argument to two project-local types, `app.callback.ResponseHandler` and `app.util.OdtStorage`. The objects that actually arrive are the transport runtime's own types: a `SQLiteEventStore` function and a `ClientMetrics` builder. These casts are unreliable and tie this class to wrappers that the neighbouring classes are also dropping.

CursorMapper should refer directly to the datatransport runtime types for both the string callback and the client-metrics assembly. The metrics it reports must stay exactly the same: the per-source entries, the time window, the storage figures against the default maximum, and the app name.

CursorMapper has two paths that depend on local helper types. The single-argument `a(Object)` casts `this.arg` to `ResponseHandler` and passes it, with the owner, the context string and the incoming string, to `qf1.a`. The client-metrics branch does four things:
- It treats `arg` as an `OdtStorage` and appends a `LogSourceMetrics` per map entry into its `sourceMetrics` list.
- It stores a `TimeWindow` from a separate `store.inTransaction(new TimeWindowQuery(now))`.
- It stores `GlobalMetrics` built from page_count times page_size, with `EventStoreConfig.DEFAULT.maxStorageBytes` as the limit.
- It stores the app name from `store.appNameProvider`.

Finally it builds a `ClientMetrics` from those four fields.

The problem is that those helper types are not what callers hand in. Neighbouring classes in this package are moving the same way. `LogDropWriter` now casts its source to `SQLiteEventStore` instead of a holder type. `CallbackAdapter` implements `com.google.common.base.Function` rather than a local transform interface. `MessageCallback` resets its flags with `FlagSet.Builder`. Leaving CursorMapper on `ResponseHandler` and `OdtStorage` keeps it inconsistent with them, and a cast to the wrong type would fail at runtime. The real types are `SQLiteEventStore.Function` for the callback and `ClientMetrics.Builder` for the accumulator.

I am keeping this as a type substitution at the casts and imports. I am not restructuring the metrics assembly to call builder methods. The existing code writes the builder's fields directly and then constructs `ClientMetrics` itself, wrapping the source list with `Collections.unmodifiableList`. Keeping that shape preserves the current behaviour:
- The time window is read in its own transaction, using the clock time taken just before.
- The reported maximum comes from the default config, not from this store's config.

Switching to builder calls might change when the list is frozen, or add validation that could throw on a missing field. I want neither here. I do need to confirm that `ClientMetrics.Builder` exposes `sourceMetrics`, `timeWindow`, `globalMetrics` and `appName` as accessible fields of the types this code expects. That looks likely, since the code relies on them, but it still needs a look. Likewise, I should check that whatever `qf1.a` declares for its third parameter accepts `SQLiteEventStore.Function`.

Edge cases and follow-up:
- The `sourceMetrics` cast to `ArrayList` assumes the builder initialises that field as an `ArrayList`. If it is null or another list type, both the add and the final wrap break. That is worth verifying.
- An empty map should still produce a `ClientMetrics` with an empty unmodifiable list.
- Any other call sites that construct CursorMapper with a `ResponseHandler` or `OdtStorage` argument must pass the runtime types instead.
- If nothing else uses the two local types, their imports and probably the types themselves can go.

A test should pin down both paths:
- Feed the metrics path a `ClientMetrics.Builder` and a store with a known clock and page figures. Check that the result carries one `LogSourceMetrics` per entry, the queried time window, storage bytes equal to page_count times page_size, a limit equal to `EventStoreConfig.DEFAULT.maxStorageBytes`, and the provider's app name.
- Check that invoking `a(Object)` with a `SQLiteEventStore.Function` as the argument reaches `qf1.a` with that handler and the string unchanged.